The live-streaming API interface declares every endpoint as returning `l_2` from the `g.a` package. The name is unclear, it is not a type anyone recognises, and it does not match the RxJava `Observable` that the rest of the networking code is meant to work with. Callers cannot tell what they are subscribing to, and the interface does not plug cleanly into a standard Retrofit RxJava setup. Every endpoint in the interface should return a plain RxJava 2 `Observable` of its current payload type. Request paths, parameters and payload types must stay exactly as they are.

Right now every method in LiveApi returns `l_2<...>`, imported from `g.a.l_2`. Most wrap `HttpResult`. `createLive` and `getRoomGift` wrap a raw `ResponseBody`. The Retrofit annotations are ordinary. Some paths are absolute from the host root, like `/api.php/Live/...` and `/api.php/api/relation_goods_live_add`. Others are relative, like `lives/1/get_living_and_lived`. Some methods use `@FormUrlEncoded` with `@Field` or `@FieldMap`. The `lives/1/...` methods other than `getLiveTypes` post a `@Body Map<String, Object>`. None of that is in question. The only problem is the return wrapper.

`l_2` is an unclear name for what is clearly meant to be a reactive stream type. A Retrofit call adapter chooses its adapter from the declared return type. The standard RxJava 2 adapter recognises `io.reactivex.Observable`, and it probably does not recognise an arbitrary `g.a.l_2`. So the interface is at best confusing and at worst fails at `create()` time. The clean fix is to declare `io.reactivex.Observable<T>` and import it in place of `g.a.l_2`. Every payload type parameter stays untouched.

I considered narrowing the types to fit the semantics: `Single` for one-shot HTTP calls, `Completable` for fire-and-forget ones like `notifyRoom` or `revokeLiveGoodsMessage`, or plain `Call<T>`. Those would be more precise, but they would change how every caller subscribes and chains. The callers already treat these results as observables. LiveModel, for instance, just returns `o.deleteLive(...)` or `api.getLivingAndLived(param)` straight through. So `Observable` gives a type-only rename with no behavioural shift. A later pass can still tighten individual endpoints.

This is not an isolated change. LiveModel declares its own methods as `l_2<HttpResult>` and `l_2<ResponseBody>`, so it needs the same import and signature swap, or it won't compile against the new interface. HailLiveApi and UserApi use the same `g.a.l_2` pattern, and they should move together so the codebase doesn't end up half-migrated. `UserApi.getFocusList` returns `Follow` rather than `HttpResult`, and that type parameter has to carry over unchanged. I also need to check that the Retrofit builder registers an RxJava 2 call adapter factory. LiveModel reaches it through `ApiClient.getInstance()`, using both `create` and `createService`. Every other caller that still imports `g.a.l_2` needs the same treatment, and I'll search for leftovers rather than assume the list is complete.

Some edge cases are worth keeping intact. `createLive` and `getRoomGift` still return `ResponseBody`, so whoever consumes them must read and close the body. The type change does nothing about that, and the comments stay. `getLiveComment` and `getLiveDetailList` take a `last_id` that can be null, and Retrofit drops null `@Query` values. The signed endpoints, `endLive` and `deleteLive`, pass a `@FieldMap` plus a separate `sign` field, and that pairing must survive untouched. The mix of leading-slash and relative paths also stays as is, since it controls whether the base URL's path prefix applies.

For a test, I'd build a Retrofit instance with the RxJava 2 adapter and a mock server, create `LiveApi`, and assert that each method returns an `io.reactivex.Observable` without adapter errors. Then, for a few representative endpoints, the test should subscribe and pin down the request. That means the method and path for `getLiveTypes` and `getLivingAndLived`, that `addLiveGoodsRelation` hits `/api.php/api/relation_goods_live_add`, the form fields for `doLiveComment`, and that `getLiveDetailList` omits `last_id` when null. A `ResponseBody` endpoint should deliver the raw bytes. That confirms the wrapper changed and nothing about the wire format did.